The embedded test server sets up only the OSM internal queues and signal topic. The example cartridge's automation sends its request to example/requests, sets example/replies as the reply-to, and uses example/updates. None of these can be looked up, so the reply path of an order from ExampleAutomationSource cannot run or be tested. The server should provide them.

ServerStart holds a QUEUES table of JNDI-name/physical-name pairs, plus a TOPICS table that has only the signal topic. The queues it holds now are all oracle/communications/ordermanagement ones, such as the WebService cluster queues. The example's XQuery sender looks up example/requests and sets example/replies as its reply-to, so those JNDI names must resolve. The simplest fix is three more pairs in QUEUES, named with underscores like the signal topic's physical name. That should need nothing else, since the startup code probably already loops over that table to create and bind each queue; I still need to check that it does. I'm including example/updates for the other example destinations, but whether anything uses it yet needs a look.

A test should start the server and consume from example/requests with a correlation-ID selector. It should check that the request names the order, send a reply to the reply-to with the same correlation ID, and wait until the order reaches ExampleXsltTask.